In the course list, picking a course type from the type popup reloads page 0, while pull-to-refresh and switching tabs load page 1, so the first results differ from one path to another. Separately, when the banner pictures or the course-type list come back after the user has left the screen, the fragment still tries to handle them and can crash. Both should behave consistently and safely.

In CourseFragment the type-popup handler sets selectedTypeId, refreshing and page = 1, yet it calls loadVideos(0, PAGE_SIZE). Its own comment says onRefresh and the tab listener request page 1. The simplest fix is to pass page, which was just set to 1. A literal 1 would also work, but passing page keeps the handler in step with the counter that later load-more calls increment. ZpFragment has the same page-0 slip in its popup handler, so it gets the same fix.

The banner and course-type callbacks run onSuccess whenever HttpClient delivers, even if the fragment has since been detached. The type callback reads resources, and the banner path goes on to load pictures, so a late reply can probably throw or touch a dead view. An early return when isAdded() is false is the lightest guard, and I add the same guard to ZpFragment. Cancelling the requests in onDestroyView would be cleaner but needs call handles that HttpClient may not expose, which still needs a look. A test should check that the popup requests page 1, and that a reply arriving after detach changes nothing and does not crash.